The precondition helpers live in a class called Preconditions2. That name is awkward and unclear, and it leaks into every module that validates Rtcc, call, user or admin state. The helpers should have a plain, conventional name, and every caller should use it consistently. Behaviour should not change.

Call, RecordingModule, VideoModule, ScreenshareModule, ConferenceModule and DataChannelModule all guard their operations through the helpers in net.midanex.sdk.internal.Preconditions2. Those helpers are checkRtccStatus, checkCallStatus, checkCallStatusAny4, checkRtccStatusAny2, checkUserStatus, checkCallExists and checkAdmin. The trailing "2" says nothing about what the class is, so I want the class to be Preconditions, in the same package. This is a pure rename, so the method names, arguments and the order of checks stay exactly as they are. In ensureReady, for example, the order is teardown, then Rtcc CONNECTED, then call ACTIVE, then admin.

Call imports the helpers statically, while the modules import the class and qualify each call. I will keep that split and only change the class name, so the change stays small and easy to review. I still need to search the whole project for any remaining Preconditions2 references, including tests, and for any class already named Preconditions that would clash. A compile plus the existing precondition tests should be enough to confirm that behaviour is unchanged.